The helper methods in C_2 have opaque single-letter names such as A, G, B, F, J, m0 and d0. Call sites like the background hash saving in BackgroundClickListener do not say what they compute. The wanted outcome is that every caller uses a descriptive name for each helper, so readers can follow the image-key, URL and utility logic without opening C_2.

In BackgroundClickListener both click paths build a combined hash through C_2.A. One path passes the tree label and the owner profile hash. The other passes the background URL and either the owner profile hash or, in the else branch, the profile's parentHash. The result is logged under "saveBackgroundHash", set with setBackgroundUrl, and passed to the feed cache. The name A tells nothing, while CustomizeImageParams and CustomizeImageFragment use the same method to build image keys. So I am renaming the C_2 helpers by what they do: A becomes imageKey, G treeImageUrl, B teamRequestInfo, F imageUrl, J isWifiConnected, m0 writeByteArrayToFile and d0 setMaxLength.

I am keeping the methods where they are rather than moving them into a new utility class, because moving them would widen the change. This is a rename only. Arguments, null handling and behaviour stay the same, including passing a null hash through when the owner or profile is missing. Every caller has to switch at the same time, and so do the doc comments that mention C_2.A, C_2.m0 and C_2.J. A build that compiles cleanly, with no old names left anywhere, is the main check. An existing test on the combined hash value, if there is one, should still pass unchanged.